The database and DAO provider classes depend on the in-house `injection.Preconditions2` and `injection.ProviderModule` types rather than on Dagger's own runtime types. The providers should build against the standard Dagger runtime, so the project's dependency injection follows Dagger's conventions and drops the parallel helper layer.

Today `PendingNotesDatabaseProvider` implements `ProviderModule`. Its static `providePendingNotesDatabase` calls `databaseModule.providePendingNotesDatabase(context)`, runs the result through `Preconditions2.checkNotNull`, and casts it to `PendingNotesDatabase`. Those two `injection` types duplicate what `dagger.internal.Preconditions` and `dagger.internal.Factory` already provide. The same pattern appears in every sibling provider: the other database, DAO, cache-dir, API-key and note-store providers.

My plan is to move all of them together to `Preconditions.checkNotNull` and `Factory`, so no provider is left depending on the old types. I am not switching to `Objects.requireNonNull`, because that would drift from the Dagger idiom. The method signature, the cast and the module call stay the same. One point needs a check: `Factory` is generic and these classes implement it raw, so the code probably compiles, but I will look for unchecked warnings. A test should confirm that a null from the module still throws, and that a valid database still comes back unchanged.